Analytics events are handled through two separate types: the user center uses `app.db.EventEntity` and the Feishu uploader uses `db.EventRecord`. The goal is one shared analytics-event table and type in `app.db` that both sides use for storing, uploading and deleting events. Page-view tracking and post-upload cleanup should keep working as before, so recorded events still reach Feishu and are cleared afterwards.

Right now `trackPageDuration` writes a page view through `db.database.insertEvent` with named arguments, and `uploadEvents` takes a `List<EventEntity>` and calls `deleteEvents` with the ids once the upload succeeds. The Feishu sender imports `db.EventRecord` instead, so two separate definitions describe the same event. I'm moving both sides to the single `app.db.AnalyticsEvent` type, which means switching to `insertAnalyticsEvent` and `deleteAnalyticsEvents`. To keep the change small I'm importing it under the old local names, `EventEntity` here and `EventRecord` in the Feishu file, so signatures such as `uploadEvents(events: List<EventEntity>)` and the code that uses them stay as they are. I can rename those aliases in a later cleanup.

The new insert takes positional arguments, so the order has to match the new query's parameters exactly. Type checking won't catch a mix-up between the two Long values, `timestampsMillis` and `duration`. The old call already passed `timestampsMillis` as `durationMillis` and `duration` as `timestampsMillis`. I'm keeping that same value order, but it still needs a check against the column order. Whatever else reads or writes the old event tables also needs to move over, including the query that loads events for upload. A test should insert a page view, read it back, and check each field, especially duration against timestamp. It should also check that a successful upload deletes exactly the uploaded ids and a failed upload deletes nothing.